The tutorial screens pick their behaviour by comparing the current tutorial id against bare numbers: 1001 through 1005. The resident-details tutorial fragment switches on 1003 and 1004 to decide which view to showcase and which overlay to build. Nothing in these comparisons says which tutorial each number means. Typos or drift between screens go unnoticed. I want these checks to refer to the tutorials by name, using one shared definition, with the id values and the on-screen behaviour kept exactly as they are.

In ResidentDetailsTutorialFragment, two switch statements key on mCurrentTutorialId. The first dismisses any existing showcase and creates a new one on summeryCarePlanTextView for case 1003 or on viewProfileTextView for case 1004. Each call is followed by ensureDismissButtonSpace. The second, in the builder method, returns a MaterialShowcaseView built with MaterialShowcaseView.Builder for the same two ids. The nearby comments ("actions tutorial", "resident profile tutorial") are the only hint to what the literals mean. The same numbers are repeated in TutorialActivity, TutorialWithPresentationActivity and MultipleActionsTutorialFragment, so the mapping lives in several places.

I'll point these checks at the named ids that the TutorialType model in the domain package provides. Here that means TUTORIAL_SUMMARY_CARE_PLAN_ID and TUTORIAL_USER_PROFILE_ID. The sibling classes use TUTORIAL_REPOSITION_ID, TUTORIAL_FLUID_INTAKE_ID and TUTORIAL_ASSISTANT_ID. An enum would mean changing the type of mCurrentTutorialId and of whatever passes it in, which is a larger, riskier change. Because these ids are used as switch case labels, they must be compile-time constant ints. I need to confirm TutorialType declares them as static final int with initializers equal to 1003 and 1004, otherwise the switch won't compile or the behaviour shifts. Any default branch stays as it is.

Everything touched together uses the same constants: the activity's openFirstFragment and onTutorialActionScreenCompleted chains, the presentation activity's switch, and the actions fragment. The MultipleActionsFragment chart id 111 is handled in the same spirit, using the FLUID_COMBINED value in ChartType. Behaviour should be identical, so a test should pin down that each named constant equals its old number. It should also check that launching with ids 1003 and 1004 still showcases the summary care plan view and the profile view respectively.